In InterceptService, the API-level branching around the notification extras uses the bare number 18. That makes the intent hard to read and easy to get wrong. The checks should state the Android release by name and keep exactly the same behaviour.

When a notification is handled, the code chooses how to get its extras bundle by comparing Build.VERSION.SDK_INT with the literal 18. On exactly 18 it reads the private "extras" field by reflection and leaves the bundle null if that fails. Above 18 it reads notification.extras directly. Below 18 there is no bundle, so only the ticker text is used. The logic is correct, but a reader has to know that 18 is Jelly Bean MR2. Lint and readers also handle named version codes better than magic numbers.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The == and > comparisons stay as they are, so every branch is taken on the same API levels as before. I won't restructure the branches or introduce a helper, because this is a readability fix only. There is nothing new to test beyond confirming that the extras are still read correctly on 18, above 18, and below 18.